The test suite's step helpers each carry their own copy of generic UI plumbing. Switching a main-screen tab goes through BCSteps.tab, NoteSteps.tab or RouteSteps.tab depending on the test, and waiting for a condition goes through ChatSteps.until or RouteSteps.until. Tests should share one helper for tab switching and one for waiting, so the step classes only hold domain steps and every test switches tabs the same way.

FindMainTest switches tabs with BCSteps.tab, first to reach the find screen and later to go home and back so that its counters refresh. The other tests do the same job with BCSteps.tab, NoteSteps.tab or RouteSteps.tab, and poll with ChatSteps.until or RouteSteps.until. These are probably near-duplicates that have drifted into whichever steps class each test area happened to use. Host already holds the shared plumbing (api, texts, settle, run), so tab and until belong there as single copies. I could make one steps class the canonical owner instead, but then unrelated areas would depend on, say, BCSteps. Host is already the neutral dependency.

In this file that means replacing each BCSteps.tab call with Host.tab. BCSteps.otherWant, route and the other domain steps stay where they are. Host.tab has to keep returning the current Activity, because the test casts it to FindMain. The old tab and until copies in the steps classes then have to go, and their callers elsewhere need a look. The assertions on sameCityCountTxt, routeCountTxt and noteCountTxt already check the behaviour; all they need is to keep passing unchanged.